The account interactors and the AccountRepository contract use an opaque reactive type, `ss.n_2`, in their signatures. That makes the domain layer hard to read and hard to consume from callers that expect RxJava. These APIs should expose standard RxJava Observables instead, with their behaviour unchanged.

LoadProfileInteractor.execute checks accountRepository.isLogged(). When the user is logged in it returns loadProfile(ignoreCache), passing the flag through as is. When not, it returns an error stream carrying UserNotLoggedException and never calls loadProfile. The return type and the error factory both come from the unclear `n_2` type. AccountRepository.loadProfile is moving to io.reactivex.Observable, so this interactor has to follow. If it keeps `n_2`, its signature no longer matches what the repository returns.

The fix here is small. I swap the import to io.reactivex.Observable, declare the return type as Observable<UserResponse>, and build the not-logged-in branch with Observable.error. The branching and the forwarding of ignoreCache stay exactly as they are. The other account interactors and the repository interface move to Observable at the same time. Tests should pin down two cases. When the user is logged out, the stream emits UserNotLoggedException and loadProfile is never invoked. When the user is logged in, loadProfile receives the same ignoreCache value that was passed to execute.